Converting density-independent sizes to pixels is done through several near-duplicate helpers on `Tool`, with names like `dipToPx`, `dip2px` and `dipToPixel`. Call sites across the chart views, popups, activities and list widgets pick whichever name the author remembered. Readers cannot tell whether the variants behave alike, and a fix to one may miss the others. I want every dp-to-pixel call site to go through one clearly named conversion, with no change in the sizes, paddings, stroke widths or touch thresholds users see today.

Today the same job is spelled several ways. In the K-line view, `LINE_WIDTH` uses `Tool.dipToPx(1.2F)`. `DIP_1_2` and `lineWidth` use `Tool.dip2px(1.2f)`. The VOL and OPID label offsets and the 8dp move threshold in `handleMoveZoom` also use `dip2px`. Other views mix in `dipToPx` and `dipToPixel`. All of them take a dp float and return an int pixel count, used for stroke widths, text x-offsets, paddings, popup sizes and text sizes. The inconsistency is what I want gone. It makes a grep for "where do we convert dp" miss callers, and it invites the helpers to drift apart.

I'll route everything to a single `Tool.dpToPx(float)` and replace each call site mechanically, keeping the literal arguments exactly as they are. I'm not picking one of the existing names to keep. `dip2px` reads like a shorthand, and `dipToPx` sits too close to `dipToPixel` to be clearly the canonical one. A plain `dpToPx` matches current Android terminology. Changing call sites rather than only aliasing the old names means the old names can later be deprecated or dropped without leaving mixed usage behind. I'll do this in steps. `MyStockInformationView` still calls `dipToPixel(40f)` in the height formula even after its `1f` term moves over, so that remaining call still needs a follow-up.

The real risk is behaviour, not syntax. Before swapping, I need to confirm the old helpers really agree with each other and with the new one. They may differ in rounding (truncate, round, or add 0.5f) and in which density source they read. Small inputs are where that shows: 1.2dp line widths, the 0.5dp divider in `HListView`, and the 1dp separator term. On a low-density screen, 0.5dp could round to 0 under one scheme and to 1 under another, and the divider would disappear. Negative results matter too. The zoom check compares against `-Tool.dpToPx(8.0f)`, and the comparisons use strict `>` and `<`, so the threshold value must not shift.

Several of these values are `static final` fields, such as `LINE_WIDTH`, `DIP_1_2` and `lineWidth`. They are computed when the class loads, so `dpToPx` must be able to read display density at that point, just as the current helpers probably do. If the new helper depends on a context that is set later, those constants would freeze at a wrong value. I need to check how `Tool` obtains density. Text sizes passed to `paint.setTextSize` get an int through the same helper, so any rounding difference would also nudge text rendering slightly.

A test should pin `dpToPx` against the prior helpers' outputs across a range of densities (ldpi through xxxhdpi). It should include fractional inputs like 0.5, 1.2 and 8.0, plus larger ones like 299 and 600, and assert identical integers. A check that the static width constants are non-zero after class load would also catch an initialisation-order mistake.